The preference accessors in PrefConst are named inconsistently. Some start with a feature prefix such as "Override", "MCP" or "AIA". Some boolean getters start with "get" and others with "is". The override-methods dialog and the other callers use these mixed names, which makes the preference API hard to read and to search. The accessors should follow one naming scheme, and every caller should use it. What each setting does, and when it is read or written, should not change.

The override-methods dialog does three things with the virtual-only flag. It reads the virtual-only flag in shouldFilterElement. It writes that flag from the checkbox listener before calling update(). It sets the checkbox's initial state from the same flag. Its extern-prototype toggle has setPreferenceValue and getPreferenceValue, which delegate to the override-methods extern-prototype accessors. Those names carry an "Override" prefix. Elsewhere the prefixes are "MCP" and "AIA", boolean getters mix "get" and "is", and some constants are upper-case arrays. None of that matches a single convention. PrefConst is moving to shorter, feature-scoped names, so this dialog has to follow: getMethodsOnlyVirtual and setMethodsOnlyVirtual, plus getMethodsExternPrototypeAndImplementation and setMethodsExternPrototypeAndImplementation. I keep the call order exactly as it is. The persist-then-update ordering matters because update() reads the flag back from preferences, not from the button. The initial selection must still come from the stored preference.

I'm renaming the accessors outright rather than keeping the old names as deprecated wrappers. Wrappers would keep two spellings alive and defeat the cleanup. The cost is that every caller has to move in step. That includes OverrideMethodsAction and OverrideConstraintsAction, the constraints dialog, the MCP and AI assistant preference pages, the completion processor and EditorPage's auto-indent choices, or compilation breaks. I still need to check that the underlying preference keys are unchanged, so stored user settings still load. A test should toggle the virtual-only checkbox and the extern option, then confirm that the same stored values round-trip and that filtering still keeps constructors and pre_randomize/post_randomize visible.